In the permission test's Wi-Fi scenario, the activity controller has the generic name `controller`, while the activity it drives is already called `wifiScreen`. When the test later cycles the lifecycle, it is not obvious which screen is being paused and resumed. The name should say it is the Wi-Fi one.

The test turns Wi-Fi off and builds a PermissionActivity with both NEED_WIFI and NEED_NETWORK set. It keeps the ActivityController in a local named `controller` and takes `wifiScreen` from it. Later it runs pause, stop, start and resume on that controller, sends a CONNECTIVITY_CHANGE broadcast, idles, and expects `wifiScreen` to be finishing. The controller is still needed after setup, so I can't inline it away. The fix is a clearer name, `wifiController`, which pairs with `wifiScreen`. It probably also keeps the name apart from other controllers elsewhere in the test class.

This is a rename only, so behaviour stays the same. I need to change both uses: the `get()` call and the lifecycle chain. Otherwise the test won't compile. The assertions stay exactly as they are. The test should still show that the screen stays open after the apply click, with the Wi-Fi text gone, and finishes once connectivity returns after the resume.